Adding or editing a contact from the contacts tab doesn't work properly. The add and edit dialogs open without a title or OK/Cancel buttons. Nothing on the activity side closes the add dialog once the new contact has been delivered. When an existing contact is renamed while the contacts list is on screen, the new name is not stored the way that also renames the contact's conversations. The result is that the chat list can keep showing the old name. Both dialogs should be usable, and edits should carry through everywhere.

Right now `onShowAddContactDialog` and `onRadioListDialogEditClicked` build the dialog fragments with only the context (and, for edit, the radio). No title and no positive or negative button text are ever set, so the user gets an unlabelled dialog with no obvious way to confirm or back out. I'll supply the title through the builders (`R.string.add_contact`, or `R.string.edit` for edit) and label the buttons with `R.string.ok` and `R.string.cancel`.

The edit path has a branching problem. `onDialogEditContactFragmentData` calls `getTMSManager().insertRadio(radio)` only when the radio list fragment is not attached. When the list is showing, it only calls `list.updateRadio(radio)`. Storing through the manager is probably what renames the radio's conversations as well, so when the list is on screen that step doesn't happen. I'll call `insertRadio` unconditionally and still refresh the list afterwards if it is added. Letting `updateRadio` persist instead would spread the storage rule into the fragment, which I'd rather avoid.

For the add dialog, the activity never closes it after `onDialogAddContactFragmentData` receives the new radio. I'll look the fragment up by `TAG_ADD_CONTACT` and dismiss it, checking with instanceof so that a missing fragment is a harmless no-op. I'll use `dismissAllowingStateLoss`, because the callback could arrive after the activity's state is saved, and a normal dismiss would then throw.

Tests should open the contacts tab and add a contact. They should check that the dialog has its title and buttons, that the dialog is gone afterwards, and that the row appears. A second test should rename a contact while the list is visible, then check both the list row and the stored radio or conversation name.